The Gson request body converter calls `MediaType.j(...)` and `buffer.O()`. Those methods do not exist on the OkHttp and Okio types, so the converter fails to build or run against the real libraries. It should use the public API so JSON request bodies serialize correctly.

Right now the converter builds its `MEDIA_TYPE` constant by calling an unclear `MediaType.j` with the JSON content type string. At the end of `convert` it calls an unclear `buffer.O()` on the Okio buffer. The buffer is read only after `jsonWriter.close()`, which flushes the writer chain into it. Neither `j` nor `O` is part of the public OkHttp or Okio surface, so compiling against the real libraries breaks. The fix is to call `MediaType.parse` for the content type and `buffer.readByteString()` to drain the buffer. Using `readByteString` keeps the body as bytes and avoids re-encoding through a String. `RequestBody.create(MediaType, ByteString)` probably already exists as an overload.

The close-before-read ordering must stay as it is, or trailing bytes could be lost. Other files probably carry similar odd calls, and I still need to check them. A test should serialize a small object and assert two things: the content type is "application/json; charset=UTF-8", and the body bytes equal Gson's UTF-8 output, including non-ASCII characters.